The download ordering comparator is hard to read because of its names. `compare` takes `obj` and `obj1`, `compareInfos` takes `downloadInfo` and `downloadInfo1`, and the result is held in `i`. In the long chain of state checks it is easy to mix up which download is which. I want both methods to use clear names for the two downloads and for the result, so the ordering rules can be reviewed safely. How downloads are ordered must stay exactly the same. Nearby classes with similar placeholder parameter names need the same cleanup.

Today `compare` casts its two arguments to `DownloadInfo` and hands them to `compareInfos`. That method starts with a result of -1. If both downloads share a state, it returns `Long.compare` of their total bytes, so 100 bytes against 300 gives -1, as the comment says. Otherwise it branches on the first download's state. State 1 gives -1. States 2 through 5 give 1 only when the second download's state is lower, and -1 otherwise. State 6 gives 1. When neither state is between 1 and 6, it falls back to the byte comparison. Any other case leaves the initial -1. The whole chain relies on telling the first argument from the second, and `downloadInfo` versus `downloadInfo1` is a one-character difference that invites mistakes.

My goal is readability with identical behavior, so I'm only renaming. The parameters become `first`/`second` and `firstInfo`/`secondInfo`, and `i` becomes `result`. The chain of state checks suggests collapsing it into a rank lookup with a single comparison. I'm deliberately not doing that here. States outside 1 to 6 have particular outcomes in the current chain, and a rank-based version could easily order them differently. A rewrite like that would also mix a behavior question into a cosmetic change. Every condition, every returned value and the raw `Comparator` signature with its casts stay as they are. The comment about equal states still holds word for word.

The same placeholder naming appears elsewhere, and I'm cleaning those up together. In `DownloadStartTask` the constructor's `flag1`/`flag2` become `isRetry`/`startNext`, feeding the existing `retry` and `flag` fields. In `CircularQueue` the `arg0` parameters on `add`, `addAll`, `contains`, `containsAll`, `removeAll`, `retainAll` and `toArray` get descriptive names. Their stub bodies are left untouched. `DotsAnimationHandler` drops the `param`/`local` prefixes. These are all local renames, and no callers or public signatures change.

Since the logic shouldn't move at all, a test should capture the current results and hold them fixed. It should cover same-state pairs resolved by total bytes in both directions and when equal. It should cover a pair for each of first states 1 through 6 against lower and higher second states. It should also cover at least one state outside 1 to 6 on either side. If those results match before and after the rename, the change is purely cosmetic.